The weekly sport view no longer matches the motion store, user preference and base fragment APIs that the day and month views and the target-step screen already use, so it cannot be built against them. It should behave as before. For the signed-in user it shows a week from the local cache when all seven days are there, and otherwise fetches that week from the server with the usual loading indicator. Server results should update or add cache rows under the signed-in user's id. Other users' weeks always come from the network and are never cached.

Right now, when the fragment is not showing another user, the refresh path asks motionInfoManager.query for rows whose UId equals the id from PreferenceStore.getUser() and whose DateStr lies between startDate and endDate. If exactly seven rows come back it calls showWeekData. Otherwise it calls requestSportData with the id from getUserManager().getUser(). requestSportData formats the epoch strings into dates and sends request 101 to ApiUrls.MOVEMENT_WEEK through sendRequest. On the response, each item is written to the cache when the view is not for another user. The first row found for that user and DateStr is overwritten, or a new row is added through insert. After that, showWeekData sets the totals and calls showCompletionInfo for the percentage text.

These names have drifted away from the surrounding code. The sibling fragments read the user through getUserInfo(), query the motion store with queryByConditions and write new rows with save. The week fragment still uses query, getUser, insert, sendRequest and showCompletionInfo. Those probably no longer exist on the store, on PreferenceStore or UserManager, or on BaseFragment, and I need to confirm each one. I expect the base class names to be requestWithLoading and setTargetText. I'll check that setTargetText takes a TextView and a float just as showCompletionInfo did, and that requestWithLoading takes the same request code, URL and params.

I could add the old names back as aliases on the store and base classes. That would leave two spellings for the same thing, and the day and month fragments have already settled on one. So I'd rather update this fragment's calls to the current names and keep its control flow exactly as it is. That covers both places that query the range (the initial load and the date-change refresh), the per-day lookup in the response handler, and the two places that set UId from the preference store.

A few behaviours need watching. The seven-row rule stays unchanged, so a partial week still goes to the network. The other-user branch still skips both the cache read and the cache write. requestWithLoading may show a progress indicator that sendRequest did not, and that is acceptable. Still, I should confirm it reports completion or failure through the same callback path, so that request code 101 still reaches the handler. save may not behave like insert if it does an insert-or-replace. The handler only calls it when the lookup finds nothing, so the outcome should be the same, but it is worth a look. Integer.parseInt on the user id string is kept as it is.

The other files follow the same pattern. The month and day fragments and TargetStepActivity now use the readable property names, UId.eq, DateStr.eq, DateStr.between and MotionDate.eq, in place of the unclear uId.a, dateStr.a and motionDate.a forms. EventBus is called through getDefault().register and unregister, and the target screen now uses postSticky. A sticky post means a week view that later subscribes with a sticky subscriber method still receives the latest StringHolder. I should check whether this fragment subscribes to that event and whether it reads it as sticky.

A test should pin down several things. Seven cached rows for the signed-in user must render without any request. Fewer than seven must trigger request 101 with that user's id and the formatted start and end dates. A response day that already has a cached row must update that row's target, JSON and steps under the signed-in id, and a missing day must be saved as a new row. When the view is for another user, the cache must stay untouched.